In IntroBarrier, the readiness flags and the release method have names that don't match what they track. The flags record that each client has Part 2 ready, and the method releases Part 3, but they are named after Parts 1 and 2. This makes the barrier confusing to follow and easy to get wrong when changing it. Rename them so each name says which part it means, with no change in behaviour.

The per-session State keeps aPart1Ready and bPart1Ready, but onClientPart2Ready is the only place that sets them, when a client reports that Part 2 is ready. The gym-ready handler and onClientPart2Ready both call tryReleasePart2. That method checks both client flags plus gymReady, guards on part3Sent, and then sends Part 3. So the names are off by one. Anyone reading the code would think Part 1 readiness gates Part 2, when Part 2 readiness actually gates Part 3. Nothing is broken at runtime, but the mismatch is a trap the next time the intro sequence changes.

I'm renaming the fields to aPart2Ready and bPart2Ready and the method to tryReleasePart3. I'm not rewriting the comments or splitting the logic, because the structure is fine and only the names mislead. The condition stays the same: all three flags must be true and part3Sent must be false, and part3Sent is still set before sending. That keeps the one-shot release intact when the gym signal and the last client signal arrive close together. The fields are package-level inside the nested State and the method is private to IntroBarrier, so probably nothing outside this file refers to them, but I'll search the project to confirm. A test should check that Part 3 goes out exactly once, and only after both clients report Part 2 ready and the gym is ready, whatever order those signals arrive in.